Presenters that sign request parameters keep the signature in a local variable named `APPSING`. The name is an unclear misspelling and breaks Java naming conventions for locals. Readers need a clear, consistently named local across these presenters, with no change in behaviour.

In `loadGiftBags`, the result of `ParamSigner.signParams(params, AppConfig.saltB + AppConfig.signSecret)` goes into a local called `APPSING`. That local is then passed as the first argument to `ApiClient.getInstance().requestGiftList` along with `uid`. The all-caps form reads like a constant, and the spelling hides what the value is. I'll rename it to `signed`, a plain lower-case local that says it holds the signed parameter string. The salt, the params builder and the API call all stay the same. Only the identifier changes, so nothing about the request or its callbacks should differ.

The same pattern shows up in the gift-bag, password and mobile presenters. I'll rename it there in the same pass so every call site reads alike, leaving the `saltA` versus `saltB` choice in each one untouched. Because the variable is method-local, no other code can depend on its name, and the compiler will catch any spot I miss. No new test is needed. Any existing presenter tests should still pass unchanged, confirming that the same signed value reaches the client.